Dictionary descriptions are sometimes shown in the wrong language. After the user switches the app language, a cached description fetched under the old language can still be returned. A lookup that matches a finished fetch never starts again. Descriptions should always follow the current language and be fetched again when needed.

The cache lookup walks `entries` from newest to oldest. It returns the first entry whose `table` and `name` match and whose `fetchTime` plus `ttl` is still ahead of the current time. It never looks at `entry.languageCode`, so an entry cached in English is happily returned after the user switches to another language. I'll require `entry.languageCode` to equal `VoidMoonApplication.currentLangName` as well. Clearing the whole cache on a language change would also work, but it would throw away entries that are still valid if the user switches back. Matching on language keeps both.

In `fetch`, a new request is skipped whenever `currentTask` matches the same table, name and language. `currentTask` is probably never cleared, so once a task has finished, the same request is suppressed forever, including after its cache entry expires. Checking `thread.isAlive()` makes the guard apply only while that fetch is actually running. I still need to look at how `thread` is created and confirm it is never null there.

A test should pin down two things. After a language change, the old-language entry must not be returned. A repeated request must start a new fetch once the earlier thread has finished.